On the house-condition form, the D级 屋面 (roof) section does not keep its choices straight. Closing the roof group should clear the items chosen under it. Unticking 椽、瓦损坏严重 should leave the other roof items as they are. If this goes wrong, the danger-house record saved for a visit disagrees with what the visitor actually marked. The form should behave this way, and a test should lock it in.

The roof group in the D grade is a `HouseInfoItem` (`dwm`) with child items such as `dfwss`, `jdfwcxtx` and `hwybfsh_d`, and each reports its state through `getValue()`. The handlers that link the group to its children probably reset or keep child values in the wrong cases. Closing `dwm` may leave `dfwss` marked, or unticking `hwybfsh_d` may clear sibling choices along with its own. I'd rather fix that linkage in the handlers than patch things up at save time. That way the on-screen state and the saved state come from the same values.

In `FieldVisitTest`, right after 是否疑似危房 is answered, I open `dji_big` and run one tap sequence. It selects `dfwss` under an open roof, then closes and reopens the roof, then picks `jdfwcxtx`, then toggles `hwybfsh_d` on and off. At the end it asserts `dwm` and `jdfwcxtx` are "1" and `dfwss` is "0". The existing C-grade checks then continue unchanged. `VisitFormsTest` gets the same sequence and also checks `dwm` after the record is shown again. There `addPhoto` gains a count and can return several images at once, so that path is exercised too.